The album test checks thumbnail colours with its own inline arithmetic. It sums the red, green and blue differences against one overall bound. The photo collage tests use a separate per-channel check. Both should use one shared, consistent colour comparison so tolerances agree across the suite.

In AlbumTest the loop over the first three grid children looks up the expected colour from the `left` map and takes `pictureColor` of the child. It then asserts that the summed absolute red, green and blue differences are under 40, with a message naming the file and the hex of the actual colour. PhotoCollageTest carries a package-private static `assertColor` that tests each channel separately and requires each difference to be under 12. The two checks disagree: a summed bound lets one channel drift by nearly 40 while the others match exactly.

I'll move `assertColor` into TestSupport as a public static helper, statically importing `assertTrue` there. PhotoCollageTest will import it, and the album loop will just call it. The failure message changes to "actual is not expected" in hex and no longer names the file, which is an acceptable loss. The per-channel bound is stricter, so the album assertions need rerunning to confirm the rendered thumbnails still fall within 12 per channel.